Two kinds of slide content render wrong. On a slide made from the Title Slide layout, the centred title and the subtitle do not pick up the right inherited formatting: the title should come out at the master's large title size, centred, and the subtitle beneath it at its body size. Separately, tables that name a table style from the presentation's table styles draw without that style's fills, so a styled first row and banded rows look like a plain grid. Both are common in ordinary decks and should match what PowerPoint shows.

Two rendering gaps need fixing. The first is placeholder inheritance. When the controller looks for the layout or master shape that a slide placeholder inherits from, it compares types through a `kind` helper. That helper folds CenteredTitle into Title, and SubTitle and Object into Body. The title layout carries its own ctrTitle and subTitle shapes, so folding the types lets the search settle on another shape of the same broad kind. That is probably the plain title or body, or whichever shape the loop keeps in `found` when the indexes differ. The centred title and subtitle then lose the sizes and alignment their own layout shapes give them. I'll compare `getType()` exactly and drop `kind`. Whether any other caller relies on the folding, for example slides whose layouts lack a matching type, still needs a look before I delete the helper.

The second gap is table styles. PackageTask already picks out the presentation part by its group. I'll also note the part whose group is PartType.TableStyles. After the document root is added, and only if that part is present, I'll turn each style into a ModelEntry. The entry is keyed by the style's GUID, with the braces stripped and parsed as a UUID. It carries the cell fills of wholeTbl, firstRow and band1H, plus the first line found among wholeTbl's cell borders. ModelEntry has a getter only, so it needs a `setProperty`. I'm deliberately not modelling every part of a table style. The whole table, the header row and the row band cover what most default styles visibly do. Columns, last rows and text styling can come later without reshaping this.

There are edge cases in that parsing. A style may lack any of those parts, so every `child` lookup has to be allowed to return null and simply skip that property. The tcBdr element may be absent, and a side may hold a reference instead of a line. I take the first side that actually has line properties and stop there. The style id must be trimmed before the braces come off, or `UUID.fromString` will throw on stray whitespace.

To test tables I need a tableStyles.xml that actually defines a style. POI writes the list with no styles in it, probably as a self-closing element. The existing `writeWithSlide1` in TextView2Test only rewrites slide1.xml. I'll generalise it to `writeWithPart`, which takes the entry name, and update its two current callers: the equation test there and the paragraph-beside-an-equation test here.

The table test builds one column of three rows. The anchor sits an inch in, each row is half an inch tall, and first row and row banding are both on. The style gives wholeTbl a 20 % tint of accent1, band1H a 40 % tint and firstRow the plain accent. Sampling the middle of each row should show the accent itself (4F81BD, within a small tolerance) in the header. The band row should be clearly lighter in red than the header, and the third row lighter again while staying bluish. That pins both the ordering of the tints and that band1H, not wholeTbl, wins on the first body row.

The title test creates a slide from the TITLE layout and fills placeholders 0 and 1. It then measures the rendered ink. The title band between about 2.3 and 4 inches should be taller than 28/72 inch and centred within a quarter inch of the slide's middle. The dark grey subtitle below, between 4.2 and 6.2 inches, should be taller than 24/72 inch. That height only appears if each placeholder inherits from its own layout shape rather than a look-alike.